The offline media DAO implementation no longer matches the OfflineMedia entity or table. It still reads and writes the old camelCase properties and old columns such as target_path, download_url, cover, plot, rating and the base64 programme fields. It has no knowledge of the current columns (cover_url, source_url, file_path, programme_stop_sec, duration_min), and it builds OfflineMediaEntityWithIndex with a parameter name that no longer exists. Inserts, reads and every indexed query should map the current schema correctly, so that offline downloads can be stored and listed again.

Right now the DAO's init block builds its own anonymous EntityInsertAdapter. It binds 26 parameters in a fixed order into an INSERT OR IGNORE on OfflineMedia, with the id wrapped in nullif so that 0 becomes an auto-assigned id. On the read side, __offlineMediaEntityColumnIndices resolves 26 column names, and __readOfflineMediaEntity maps those positions onto camelCase constructor parameters: contentKind, streamId, targetPath, downloadUrl and so on. Both sides describe a table that has since changed. The entity now uses snake_case property names, drops plot, rating, cover, target_path, download_url and the two base64 programme fields, and adds cover_url, source_url, file_path, programme_stop_sec and duration_min. The interface already calls next.copy(updated_at_ms = nowMs), and the row wrapper takes offline rather than entity. In its current state the implementation cannot build against those types.

There is already a standalone OfflineMediaEntityInsertAdapter that takes the dao and binds the snake_case fields through the dao's enumToString converters. I plan to construct it in init, passing this, and delete the inline adapter instead of rewriting 26 bind calls a second time. That keeps one place that knows the insert column order. It does mean the adapter needs access to the converters, so the enum helpers change from private to internal. I'm also making the column index resolver, the row reader and the stringToEnum helpers internal, so other classes in the same module can read a row in exactly the same way. I should also check that the standalone adapter keeps the nullif(?, 0) id handling and the OR IGNORE conflict behaviour that the inline query had, because callers probably depend on both. While in there, I'm fixing its stream_id binding to widen with toLong(), to match the other Int columns.

For the reader, the index array and the constructor call must agree position by position, since __readOfflineMediaEntity only sees the IntArray. I'm reordering both together. The order is id, mediaSourceId, content_kind, stream_id, then the series and programme fields (serie_stream_id, season, episode_num, programme_start_sec, programme_stop_sec, duration_min, serie_title, serie_cover), then title, cover_url, container_extension, source_url, status, error_kind, the byte counters, file_path and the three timestamps. That gives 24 slots, indices 0 through 23. Every nullable column keeps its isNull guard. The Int columns are read as Long and narrowed with toInt, while programme_stop_sec and duration_min stay as Long. container_extension and file_path are now read with plain getText, so they must be NOT NULL in the table, and that needs a look against the entity and migration. title and status are already read the same way.

The three queries that build OfflineMediaEntityWithIndex only need the argument renamed to offline. indexRow handling is unchanged.

The enums now live in their own files: OfflineMediaStatus, OfflineMediaKind and OfflineMediaErrorKind, each stored by name. The when-mappings in both directions already list the same constants, so the text that the queries filter on ('QUEUED', 'DONE', 'VOD' and so on) stays valid. Any stored text that matches no constant still throws IllegalArgumentException on read.

The interface now also declares getForSerieFlow. Its implementation probably belongs in this class as well and should reuse the same reader. A test should insert an entity with every nullable field set and another with all of them null, read both back through a plain query and through an indexed query, and assert field-by-field equality. That catches any drift between the index order and the reader. The test should also insert with id 0 and confirm a fresh id comes back.